The notice-tip click handler still refers to the old fragment class and its old accessors: `WastorMsgListFragment`, `rlOpenNoticeTip`, `getNoticeTipText()`, `getNoticeTextView()` and `getCloseNoticeIconCallback()`. The message list fragment is now `MsgListFragment`, and its notice views are reached through properties named `noticeTipLayout`, `noticeTipText`, `noticeTextView` and `closeNoticeIcon`. As written, the handler does not line up with that class. It should work against `MsgListFragment` again and keep its current behaviour unchanged. That behaviour is: show the "open notifications" tip with its two strings, open notification settings when the tip is tapped, and record the close time and hide the tip when it is dismissed.

The handler `NoticeTipClickInit` is a zero-argument lambda. When invoked, it makes the notice-tip layout visible, fills the tip text and the open-notice text from `wastor_open_notice_tip` and `wastor_open_notice`, and attaches click listeners to the open text and the close icon. The open listener tries to launch notification settings and falls back to the app details screen. The close listener saves `TimeUtils.format(System.currentTimeMillis())` as the close time and hides the layout. All of this is written against `WastorMsgListFragment`, using `rlOpenNoticeTip` and getter-style accessors that `MsgListFragment` does not provide under those names.

`MsgListFragment` already has `noticeTipLayout`, `noticeTipText`, `noticeTextView` and `closeNoticeIcon`. Each is a getter over a lazily resolved view, but they are `private`. One option is to add public wrapper getters that match the old names. I'd rather loosen those four properties to `internal` and use them directly. That exposes them only within the module, avoids duplicate accessors, and the handler lives in the same module. For showing and hiding, I'll call `setVisible()` and `setGone()` as extensions on the layout instead of going through `ViewUtilsKt` statically. I still need to confirm that those extensions are imported in this file.

The behaviour must stay exactly the same. Listeners are replaced on every invocation rather than stacked, the close time stays a formatted string, and the `millerSign` updates stay where they are. `onOpenClick` only changes its parameter type to `MsgListFragment`, while `onCloseClick` also hides the layout through `noticeTipLayout.setGone()`. The lazy lookups call `requireView()`, so invoking the handler before the fragment's view exists would still throw. That risk is unchanged by this work.

Anything else that constructs `NoticeTipClickInit` or references `WastorMsgListFragment` probably also needs a look. A test should invoke the handler on an attached `MsgListFragment` and check four things: the layout is visible, both texts match their strings, clicking close stores a formatted time and hides the layout, and a second invocation still leaves exactly one working listener on each view.